The news loaders and city search views use misleading parameter and method names. The parameter passed to the feed request is a channel id, not a "type". The error path calls a helper named as if it detaches the listener, when it only ends the refresh spinner. The city list callback receives search keywords, not a region. This should be a pure naming cleanup that makes the code read truthfully, with no change in behaviour.

In YYNewsLoader.loadNews, the first string argument goes straight into fetchNewsFeed as the channel identifier alongside PAGE_SIZE, the Android ID and placeId. Yet it is called `type` both here and in the abstract method on NewsLoader. When the request fails, the Throwable consumer calls `clearListener()`. That method does not clear anything: if `listener` is non-null, it casts it to NewsPresenter and calls its `finishRefresh()`. Anyone reading the error branch would assume the listener is detached, which is wrong. Renaming the helper to `finishRefresh()` makes the intent obvious and matches the presenter method it forwards to.

This is rename-only, so the body, the null check and the call order stay as they are. Every NewsLoader subclass has to follow the abstract signature change, and every caller of `clearListener` needs updating. The other loaders probably call it too, so I still need to check them. Similarly, `showCityList` in CityListView and SelectCityActivity gets `keywords` instead of `region`, with the Javadoc corrected to say search keywords. Nothing needs a new test; compiling and running the existing flows is enough.